The payment click listeners type their bottom-sheet field and constructor argument as com.google.android.material.bottomsheet.h. That is an unclear, single-letter name. Readers can't tell it is the Material bottom sheet dialog. The listeners should name the proper BottomSheetDialog type, so the code reads clearly and matches the library's public API.

PaymentGpayClickListener holds a PaymentHostActivity presenter, a dialog and a PaymentUtil. The dialog is typed as com.google.android.material.bottomsheet.h in both the field and the constructor parameter. It's unclear what h means. It probably resolves to the bottom sheet dialog class, and every listener in this family (PhonePeClickListener, PaymentClickListener, PaymentOptionClickListener2 and the others) uses the same type. I'll switch the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. The listeners all share one pattern, so I'll apply it across them together. Here that means keeping the fully qualified form. Files that import h get the import swapped and any locals, like sheet1 in PaymentClickListener, retyped.

Callers that build these listeners still need a look. They have to pass a BottomSheetDialog, so any place that creates or holds the sheet as h must change too. Otherwise compilation breaks. Behaviour should stay the same. The test is simply that the project compiles, and that tapping the GPay option still receives and uses the same dialog instance the host created.